When an existing death record is edited, the test checks only that the submit button turns grey for a count above the pigs left. It never checks that an in-range count, such as one slightly above the record's own 3, keeps submit enabled. That case should be pinned down so the limit is not wrongly too strict.

The edit test opens AlertNewDiePigActivity from the history list and types 44 into et_count. The comment says this is above the 37 left plus the record's own 3. It then asserts that tv_hint_tips_red shows "死亡头数超过存栏数" and that tv_submit is disabled, and after that it sets the count to 5. Nothing checks, before the over-limit entry, that a valid edit keeps submit enabled. A check that compared the new count only against the 37 remaining, or one that disabled submit for any change, could still pass as long as later assertions don't catch it.

I want to set et_count to 4 right after the activity settles and assert that tv_submit is enabled. Four is above the record's old 3, so it exercises a real increase, and it is well inside the allowance. Putting this before the 44 step also shows the button goes from enabled to disabled, so the grey state comes from the count and not from how the screen starts. This is a test-only addition. The expected values come from the existing comment's figures.